The download message handler for third-party files no longer matches the download queue and data classes it works with. It still uses old field names for the URL and file suffix and imports action and status types from a package they no longer live in. A paused request also triggers the next download from inside the handler. Network failures broadcast their state twice. The file name is never set for a new request. The handler should build against the current queue, emit exactly one state broadcast per outcome, and name each file from its download URL.

Right now the handler reads `downloadData.url` and stores it in `queue.downloadUrl`. It copies the request's suffix into `queue.customSuffix`. It imports `DownloadAction` and `DownloadStatus` from a `model` package. The queue now keeps the URL in `downloadUrl` and the suffix in `fileType`. `DownloadData` exposes `downloadUrl`. The request class takes its `DownloadAction` from the download package, the same package as the handler. So the handler should drop those two imports and use the types from its own package. It should also write the suffix to `fileType` and read the URL from `downloadData.downloadUrl`, both in the main path and in the pause branch.

The pause branch does two things before clearing the four request fields: it calls `queue.pauseDownload(url)` and it notifies; after clearing them it calls `startNextDownload()`. The handler runs while it holds the queue lock. Kicking off the next download from inside it risks re-entering the queue with a half-reset state. So in this branch I only want to take the URL out of the queue's downloading set with `removeDownloadingUrl`, then notify the paused state and clear the fields. Moving on to the next item is probably the caller's job after the handler returns, which fits the comment that every exit clears the request fields. I still need to confirm that the next item really gets started somewhere, so a paused request does not stall the queue.

In the network checks, both the no-network branch and the non-WIFI branch set `DOWNLOAD_FAIL`, call `notifyDownloadState`, and then `break`. The status is set before the break, so the state is probably broadcast again after the loop. That gives listeners two identical failure broadcasts. I'll leave the notify to the shared exit path and let these branches only set the status and break. I need to check that the code after the loop does notify on this path. If it does not, removing these calls would silence the failure completely.

The file name is also never filled in for a new request. It should come from the download URL, so I'll set `queue.fileName` from `AppContext.nameFromUrl(downloadUrl, null)` right after the URL is assigned. An edge case is a URL whose last segment is empty or has a query string. What `nameFromUrl` does with a null fallback there needs a look. The `contentId` parsing stays guarded by its null and empty checks.

Tests should pin down several things. With no active network, a request should produce exactly one `DOWNLOAD_FAIL` broadcast. A non-WIFI network should also produce exactly one failure broadcast, and the request's type should become `DOWNLOAD_ALL_PAUSE`. A pause request should broadcast one paused state, remove the URL from the downloading set, and clear `request`, `downloadUrl`, `requestType` and `downloadData`. A successful download should end up under a file named from its URL, with the expected suffix.